The question creation fragment has redundant temporary variables. The link input handler converts the same input to a string twice just to validate it, and the multiple-answers toggle goes through a local variable three statements long. This clutter should be removed so the code reads clearly, with behaviour unchanged.

In the link dialog's onInput, the code builds `s` and `z` from `String.valueOf(input)`. It checks emptiness on `s` and runs `Patterns.WEB_URL` on `z`. Both come from the same input, so I can drop `z` and match against `s`. The empty check, `setLink`, `updateQuestion` and the else branch keep their current behaviour. The multiple-answers click handler reads `isMultipleAnswers()` into a local, negates it, then calls `setMultipleAnswers`. That collapses to one call with the negated getter. The comment says the value comes from the model, not the switch, and that still holds, so I keep it.

This is part of a wider tidy-up of one-use locals in the sharing activity, the adapters and the recipients activity. Nothing else needs to change with it. A test would check that a valid URL is stored while empty or invalid input is not, and that each click flips the model flag.